The main screen no longer compiles when it loads the user's installations. The session's default-installation lookup now returns only an identifier, not a full installation. The screen still needs to open on the default installation when it exists, and otherwise on the first one.

In MainViewModel, the user's installation list is fetched, then zipped with sessionInteractor.getInstallationDefault() through a BiFunction. That lambda declares its second parameter as InstallationModel. The only thing it reads from that parameter is installationDef.id, which it compares against each entry's id, falling back to list.first(). Since getInstallationDefault probably now emits an IdModel, the declared lambda type no longer matches what the Single emits, and zipWith fails to type-check.

The lightest fix is to retype the lambda parameter to IdModel and import it, since the lambda needs nothing beyond the id. Rebuilding a full model around the id would add nothing. The selection logic stays as it is. Because list.first() still throws on an empty list, I should check what the error path does. A test should pin both cases: the default id matches an entry, and the default id is absent so the first entry is chosen. Other callers of getInstallationDefault still need a look too.